The serial-port read-card code no longer builds against the current ReadCardManager and MmkvManager APIs. It still calls the old context getter and treats the SDK handle as a nullable property of a nullable builder result. I want the serial-port open and serial-port-error notifications to compile again and behave exactly as before. This matters because a failed build here blocks the new Robolectric tests for the reader managers, and any change in behaviour would break card reading over serial.

Today SerialPortManager has four places that reach the reader SDK. After a successful open it calls `serialPortOpenReadCard()`, and in three `-1` failure branches it calls `serialPortError()`. Each one gets the context through `MmkvManager.getContext().get()` and then calls `ReadCardManager.builder(context).buildCreate()?.nSdk?.`. The other managers are being reshaped, probably as part of the Kotlin move. MmkvManager now exposes `context` as a property. `buildCreate()` returns a non-null manager. The SDK handle is reached through `getNSdk()`. UsbHidDevice is already being switched to this same form, so the call sites here have to follow it.

I keep the null-safety that still means something. The weak reference can be cleared, so the `?.let` on `context.get()` stays and the call quietly does nothing when no context is present. `getNSdk()` can still be null, probably when no reader type was chosen, so its `?.` stays as well. The `?.` on `buildCreate()` goes, because the result is now non-null and keeping it would only draw a warning. I am not adding an early return or logging, so the log lines and control flow in each branch stay as they are. Other callers elsewhere may still use the old getter and should be checked. A test should pin down that a serial error with no live context does not throw, and that builder settings reach Constant as the new ReadCardManagerTest expects.